Auto-sized text ignores its settings in a confusing way. The size it picks is capped by whatever is passed as the minimum size, the smallest size it will try follows the step granularity, and the step between candidate sizes follows the maximum size. So raising the maximum changes the step, and changing the minimum changes the ceiling. Callers expect maxTextSize to set the largest size (still limited by the box), minTextSize to set the smallest, and stepGranularity to set the increment. Text should also re-measure when the parameter that actually governs a bound changes.

The auto-size composable computes three remembered values in a row. The first is an upper bound in pixels. It starts from the smaller side of the box, so a 300 x 120 px box gives 120. An optional specified size, rounded to pixels, replaces that value but is clamped into 0..min. The second is a lower bound: an optional size truncated to whole pixels and clamped into 0..upperPx, or 0 when it is unspecified. The third is a step: an optional size clamped to at least 1 and at most upperPx - lowerPx, or 1 when it is unspecified. The arithmetic looks fine. What is wrong is which field feeds each calculation.

Right now the upper bound reads this.minTextSize, the lower bound reads this.stepGranularity, and the step reads this.maxTextSize. The three fields are rotated by one position. Each field name already matches exactly one role: max for the ceiling, min for the floor, granularity for the increment. So this is a wiring error, not a design choice. The nearby comments repeat the wrong names, which makes the mix-up easy to miss when reading the code.

I could also fix this at the other end, by swapping how the fields are assigned where the class is built. Then the class would store "maxTextSize" in a field called minTextSize, which is worse to read. The constructor and its callers would also still need a look to confirm how they pass arguments. Keeping the field names honest and correcting the three places that read them is the smaller and clearer fix. It touches only this block.

The remember keys need the same correction, or the cache stays wrong. The upper group's changed() check has to watch maxTextSize instead of minTextSize. The lower group has to watch minTextSize instead of stepGranularity. The step group's list key has to carry stepGranularity instead of maxTextSize, next to density, lowerPx and upperPx. If I fix only the reads, changing maxTextSize at runtime would not recompute the ceiling. I also update the comments so they name the field that is really used.

Edge cases follow from the existing clamps, which stay as they are. If maxTextSize is larger than the box, the box side wins: with min 120, 200 px becomes 120, while 40 px stays 40. If minTextSize is above the ceiling, the lower bound is clamped to upperPx, so upperPx - lowerPx becomes 0. The step code wants at least 1 but at most 0 there, so I need to check which clamp wins in that case and whether the later search handles a single-point range. An unspecified value still falls back to the box side, to 0, or to 1 for the three bounds.

A test should fix each parameter to its own role. With a 300 x 120 px box, maxTextSize of 200 should give an upper bound of 120, and 40 should give 40. minTextSize alone should move the lower bound, and stepGranularity alone should move the step. Recomposing with only one of the three changed should recompute the matching value and leave the others alone. The degenerate case where minTextSize is larger than maxTextSize is also worth a test.